On the badge page (`quest/badge`), tapping a group's badges does nothing the user can see. The won badge should open over the page with its description and reward. Pressing Claim should add that one badge's reward to the user's coins and nothing more. Today players cannot claim individual badge rewards from this page, so those rewards never reach their balance.

At the moment BadgeActivity draws the top bar and the badge group list in a Column and sends taps to `viewModel::openBadgeDetail`. Nothing renders the state that tap produces, so no dialog appears. I plan to read the view model state once and keep the list where it is. After the Column, when `showBadgeDialog` is set and `badge` is non-null, I will show `widgets.BadgesWon` with that single badge and `state.reward`. Dismissal goes through `ViewModelAction(viewModel, 1)`, which clears the badge. The claim goes through `BadgeClickHandler`. I am reusing the existing won-badge widget rather than writing a new dialog, so the Claim path stays the same one used elsewhere. The null check matters because the dialog flag could be on while the badge is still unset.

The group data path also needs to carry full badges. The group mapper should read each node's `creatorBadgeGroup` fragment and each badge's `creatorBadge` fragment. The serializer needs a list kind for group nodes, and the Badge2 reader has to go through the group reader's badge adapter. The new test signs in as Ada, opens the page, and taps the first clickable node from the "Publisher" text onward. It expects "One quest out" and "+30" to appear. After Claim, the COIN asset should read 130, which is 100 plus this badge's 30 only, so the test also catches any claim that pays out more than the one badge.